The battle settlement and reward-handling code decides what to do by comparing the play mode against the bare numbers 0 and 1. Readers have to remember that 0 means the normal campaign and 1 means the treasure-hunt mode, and a comment has to explain which result code goes with which mode. This makes the win/lose settlement and mission-unlock logic hard to read and easy to break if the mode values ever change. The mode checks should read by meaning, with the game behaving exactly as it does now in both modes.

Right now the class branches on `playMode` in several places using literal integers. The handler for the settlement response and both `getPVPLoseReward` and `getPVPWinReward` only run the "unlock next mission" step when `curMission < 19 && this.playMode == 0`, and that step fires the `unlockMission` count event for `curMission + 1`. The win and lose settlement paths send a `ClientMessage` with id 10010111 and pick the result byte by mode: on a win, 1 for mode 0 and 3 for mode 1; on a loss, mode 0 either calls `settleEndlessPerWave(true)` when `curMission == 20` or sends its own message, while mode 1 sends byte 4. Nothing is broken in behaviour; the problem is that 0 and 1 carry meaning that only a comment explains.

The class probably already has named mode constants, `PLAYMODE_正常` for the normal campaign and `PLAYMODE_寻宝` for treasure hunting. Since this class is the only code being touched, they must already be reachable from it, most likely declared elsewhere in it or in a parent such as `AllUI`. Before relying on them I need to confirm that they equal 0 and 1 and that their type compares cleanly with `playMode`. If either value differs, this is no longer a pure readability change, and every mode check would quietly switch branches.

I am replacing the literals at each comparison site and leaving the control flow alone. I could fold the repeated unlock block into a helper, or turn the `if/else if` chains into a switch on the mode. Both would be reasonable, but they widen the change and mix renaming with restructuring, and that makes the settlement paths harder to review. Swapping the constants one for one keeps every branch visibly identical. The `if/else if` shape also stays the same, so any other mode value still falls through both branches on win and loss and sends nothing, just as it does today.

Edge cases stay as they are. The `curMission < 19` bound still guards `missionData[curMission + 1]`. The endless-mission check `curMission == 20` stays inside the normal-mode loss branch. The result bytes 1, 3 and 4 are still literals passed to the server, and I am not renaming them, since they belong to the message protocol rather than the mode. The comment about result codes still mentions "playMode 0" and "playMode 1". It is still accurate, but it could later be reworded to use the mode names. I should also search the rest of the project for other `playMode == 0` or `== 1` checks, so the naming is not left half applied.

A test should pin down that nothing changes in either mode. In normal mode, a win sends result byte 1 and a loss sends the normal loss message, or calls the endless settlement when the mission is 20. In treasure mode, a win sends 3 and a loss sends 4. The unlock event should fire only in normal mode, only below mission 19, and only when the next mission is still locked. A simple check that the two constants equal 0 and 1 would catch the one way this change could alter behaviour.